The tab-tracking state in DefinitionsActivity is stored in a field spelled "fragmentSate", and the same misspelling is used as its saved-state key and in the comments. Similar unclear or misleading names exist across the app: setters that don't match their fields, leftover variable names, and parameters named for something they are not. Because of this, the code is harder to read and search. The identifiers should say what they hold, with the activity's tab remembering and restore behaving exactly as it does now.

The activity keeps the selected tab as a string, starting as "TrackerListFragment". The navigation listener sets it to "TrackerListFragment" or "DriverListFragment" when an item is chosen. onSaveInstanceState writes it under the key "fragmentSate", and onCreate reads it back with the current value as the default. onStart then loads a new TrackerListFragment when the string equals "TrackerListFragment", and a DriverListFragment otherwise. The logic is fine. The only problem is the misspelled name, which shows up in the field, in one comment and in the Bundle key.

I'll rename the field to fragmentState and change the Bundle key to "fragmentState" as well. I could keep the old key string so that existing saved state still matches. But the key is only written and read inside this activity as a pair, so leaving it misspelled would just keep the typo alive. Saved instance state probably doesn't outlive an app update in normal use. Even if it did, getString falls back to the default, so a missing key only brings back the tracker list, which is the first-start behaviour anyway. I still need to check that nothing else in the project reads "fragmentSate" by name. The stored values "TrackerListFragment" and "DriverListFragment" stay as they are, because onStart compares against them.

To test this, select the driver tab and then recreate the activity, for example by rotating the screen. The driver list should come back. A fresh launch should show the tracker list. Choosing the tracker tab again and recreating should show the tracker list.